Running the open translation editor command with "use feature" on a feature path that ends in a plain value, such as the configuration's Name, does not open the object that holds that value. It should open that owning object, here the configuration, in the translation editor.

When the feature parameter names a reference, such as DefaultLanguage, the command follows it and opens the language it points to. The test already checks that with the Русский synonym. A plain attribute like Name has nothing to follow, so the resolution probably finds no target object and opens nothing, or opens something wrong. The fix I have in mind is to fall back to the object that holds the last feature on the path. The other choice would be to reject value features, but opening the holder is more useful and matches what a user expects.

The test pins this down by running the same command on the configuration with feature "Name" and useFeature "true". It then asserts that the active editor's IDtEditorInput model is the configuration object itself. I compare with assertSame, not equality, so a copy or some other object fails the check. The resolution code in the handler still needs a look to place the fallback correctly.